When the converter reads an Oracle schema, a column default written in quotes, such as DEFAULT 'N', comes out in the Oracle and DB2 output as DEFAULT N. A string default is then read as an identifier, or the script fails outright. The Oracle and DB2 output should keep quotes on defaults that were quoted in the input and leave unquoted defaults, such as numbers or SYSDATE, unquoted. Separately, a RAW column converted for DB2 currently carries its RAW length after the BLOB type. That length should be dropped so the DB2 DDL is valid.

Right now the column-definition parser accepts either a WORD or a QUOTE token after DEFAULT and stores tokenValue with setDefaultValue. token() has already stripped the quotes by then, and the existing comment admits that 'N' and N end up stored the same way. The Oracle writer and the DB2 writer both print " DEFAULT "+defaultValue as it is, so quoted string defaults come out bare. The HSQLDB writer wraps every default in single quotes, which its comment says is deliberate. I'll keep it that way and only reword the comment so it describes the new behaviour of the other two writers.

The parser can't tell the two cases apart after token() runs, so I'll keep that fact on the Column as a boolean defaultQuoted, default false, set from tokenType == QUOTE next to setDefaultValue. Both the Oracle and DB2 writers then add quotes back only when the flag is set. I could keep the quotes inside the stored value instead, but HSQLDB adds its own quotes and would then double them, and anything else reading defaultValue would see a different value than it does today. Keeping a separate flag avoids both problems. One thing I'm not handling: a value that contains an embedded apostrophe. Whether token() unescapes doubled quotes still needs a look. If it does, re-quoting by simple concatenation would produce broken SQL.

In the DB2 writer, RAW becomes "BLOB(2G) NOT LOGGED", but l and p still hold the RAW length. So the output ends up like BLOB(2G) NOT LOGGED(16). Resetting both l and p to -1 in that branch stops any size suffix from being printed. Tests should cover four things. A quoted default comes out quoted in the Oracle and DB2 output. An unquoted numeric or keyword default stays unquoted. HSQLDB output is unchanged. A RAW(n) column produces exactly BLOB(2G) NOT LOGGED with no suffix.